The steering calibration view model keeps the job that follows position updates in a field whose name is misspelled, so it reads "poistion" instead of "position". That typo makes the code harder to search and read, and it invites further mistakes. Correct the spelling everywhere the field is used in that class, and leave the behaviour exactly as it is.

SteeringCalibrationViewModel holds two private Job fields: observeJob, and a second one spelled poistionJob. The second field holds the collector started from observePositionEventUseCase.observe() right after startAutomotivePreciseCalibrationFlowUseCase runs. Before the new collector is assigned, any earlier one is cancelled. The field is also cancelled on the success path, where a comment notes that both collectors are cancelled so a later Stop event exits without sending a stop request. Both setError overloads cancel it as well, one taking a SteeringCalibrationError and the other a @StringRes Int. The misspelling is only cosmetic, but someone searching for "position" never finds this field.

The fix is a plain rename to positionJob at the declaration and at each place it is used. The field is private, so nothing outside the class can refer to it. That means I don't need an alias or a deprecation step, and the Kotlin compiler will flag any use I miss. The order of cancellations, the reassignment, and the handling of nulls all stay the same. Because nothing observable changes, no new test is needed. The existing view model tests should still pass, especially those that check that success and error cancel position observation.